The reward listener in the rewarded-ad helper hands all of its work to a static companion function. To follow what happens when a user earns a reward, a reader has to jump out of the listener. The logic that stores the earned coins should live in the listener itself. Callers that use the static entry point should keep working.

Right now `rewardCallBack` is built in `init` as a lambda that only forwards to the companion's `onRewardEarned(this, rewardedItem)`. That function sets `utils.coins` from `rewardedItem.amount` and reads `rewardedItem.type` into a local that is never used. So the real behaviour sits away from the listener, and the static function reaches into the instance to change it. I'll move the body into the listener lambda, where `coins` can be set directly. I won't delete `onRewardEarned`, because other code may still call it; whether anything does needs a look. Instead I'll make it delegate to `utils.rewardCallBack.onUserEarnedReward(rewardedItem)` and add a doc comment, so there is one source of truth. I'm following the same pattern the dialog fragment's "no thanks" handler uses.

A test should check two things. Invoking `rewardCallBack` with a reward item sets `coins` to the item's amount. Calling `onRewardEarned` gives the same result. The unused `rewardType` local keeps its current behaviour.